Activities that the Robolectric tests build and set up are never closed at the end of a test. A started activity stays registered on EventBus and keeps answering later tests' events and Firebase writes, so tests can bleed into each other. Every test should leave no activity running.

Right now HomeJobsTest, like the other job tests, builds each screen with Robolectric.buildActivity(...).setup() and just keeps the controller or the activity. Nothing pauses, stops or destroys it, so HomeActivity and FilterDialogActivity stay started after the test ends. ChatJobsTest already works around this with its own @After that tears down one chat controller. That only covers the chat activity in that one class. Every other screen a test opens, including HomeActivity in startHome, is left running.

I want a single place that owns this. AppTest gets a helper that builds and sets up an activity, taking an intent that may be null, and records its controller. An @After in the base class then closes every recorded controller and clears the list. With that in place, the ad hoc closeChat in ChatJobsTest can go. Each test file then swaps buildActivity(...).setup() for the helper and drops its Robolectric import.

Edge cases: a test may already pause and stop a controller itself before teardown, as editedLoginDetailsShowInTheSideMenu does with home. Whether close() handles that cleanly still needs a look. Tests should pin down that one test's activities no longer react to the next test's writes.